The settings dialog crashes the app whenever the fragment manager re-creates it, for example after a screen rotation or when the process is restored. Re-creation should not crash. When this happens the dialog should simply close, and the user can reopen it from its preference. That preference still works as before when opened normally.

SettingsDialog is a DialogFragment that takes its title and a SettingsDialogListener as constructor parameters, and neither has a default. When the fragment manager restores the fragment after rotation or process death, it calls a no-argument constructor. There isn't one here, so instantiation fails. Even if it succeeded, the title and listener would be lost. The usual fix is to pass the values through arguments and let the host supply the listener again. The listener is an arbitrary callback, though, so it can't be put in a Bundle. Simpler is to give the title an empty default and the listener a nullable null default. Kotlin then generates a no-arg constructor because every parameter has a default.

With a null listener, the restored dialog does nothing useful. So in onCreate I dismiss it when the listener is null, and the preference opens it fresh. The positive-button handler has to use a safe call on the listener. I should check whether the other files that create the dialog still compile. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.